The contact quick-select screen still reads contacts and resolves users through the old ChatStore, while the other activities (the new-group and likelemba screens, the chat screen) are being moved onto DataManager. This screen should use the same store so all of them work from one data source. It also calls action-bar and search-listener methods by short, unclear names that are not the public AppCompat API, so its toolbar title, up button and live contact search are unreliable. Screen behaviour should stay as it is: same title, up navigation, search-as-you-type, and contact selection.

Right now the activity gets its data from ChatStore.getInstance() in three places: loadContacts returns getRegisteredContacts, the search listener calls searchUsers(query, false), and selecting a contact resolves selectedUid through findUserByPhone(user.getPhone()).getUid(). Elsewhere DataManager.getInstance() already offers findUserByUid and getRegisteredContacts, and the likelemba screen already calls it, so I am switching this screen's import and all three calls to DataManager and leaving the arguments unchanged. I still need to check that DataManager has findUserByPhone and searchUsers with the same signatures and return types, because loadContacts and the search path expect RealmResults<User>.

The action bar calls A(...) and u(true) and the listener methods f and g have names whose meaning is unclear. Going by the surrounding code, the first sets the title from R.string.select_contact and the second turns on the home-as-up button. In the anonymous SearchView.OnQueryTextListener, f holds the filtering logic and g only returns false. That makes f the text-change callback and g the submit callback, so I am renaming them onQueryTextChange and onQueryTextSubmit and keeping their bodies as they are. Search keeps running on every keystroke, and submit keeps returning false.

What the screen does should not change. A blank or whitespace-only query still restores the full list, and every non-blank query still installs a new UserAdapter. The uid lookup stays inside its try block, because findUserByPhone can probably return null for an unknown phone. It also still calls the lookup twice, and I am leaving that as it is. The other activities are getting the same rename in parallel. A test should check that the title and up button appear, that typing filters the list, that clearing the query brings back all registered contacts, and that tapping a contact resolves the same uid it did before.